The home tab marks a track as downloaded as soon as any download record exists for it, even when that download is only queued or has failed. A user sees the downloaded mark on tracks they don't have. Only finished downloads should count as downloaded, on the home list and anywhere else that uses the download list.

DownLoadPresenter.getDownFileAllDataList queries every DownVideoBean row regardless of downStatus, and its comment says it returns every record, finished or not. The home page probably builds HomePageFragment.youtobeIdList from that list, so a row in the WAITING state, or a failed one, already gets the downloaded mark. getVideoFiles already filters on DownloadQueue.FINISHED inline. So the clean fix is to put that filter inside getDownFileAllDataList itself and have getVideoFiles reuse it. Filtering at each caller would miss some, so I'm not doing that. Other callers of getDownFileAllDataList still need a look, in case one of them really wants the unfinished rows. I'll rewrite its comment to say it returns finished downloads only.

The existing test downloadEventsShowOnTheItemsCell should first save two rows: one WAITING for tr000000007 and one FINISHED for tr000000001, using the audio-suffixed youtubeId. Next it waits until youtobeIdList contains the finished id. Then it asserts the queued track has no mark, and only after that goes on to the LOADING event checks.